The playlist manager service no longer matches the playlist helpers it relies on. The loader and expander in Playlist now use different names for their pending and failed checks, for reading a loaded playlist and for producing the final playlist. The expander is also now keyed by the source's folder rather than its display name. Until the service calls the current API it does not build, so playlists can neither be expanded from bundled resources nor loaded from a saved file. Cancelling on destroy, the stale-age check and the save path must keep behaving as they do now.

The service holds two pieces of playlist machinery. One is a loader field, which the save path also reuses. The other is an expander built from resource arrays. onDestroy cancels the loader when it is running or waiting, unless the status is SAVING. It cancels the expander under the same running-or-waiting condition. The load path takes a timestamp, opens the file, and checks that the loader is neither cancelled nor failed. It marks the result STALE when the age is negative or over maxAgeMS (the check applies only when maxAgeMS > 0). Otherwise it reads the playlist and marks it FRESH. The expand path builds an expander from source.id and source.name, copies description, creator, category and artwork onto it, expands the four string arrays and converts the result to a playlist.

The helper classes now expose isPending instead of isWaiting, isFailed instead of hasFailed, readPlaylist instead of read, and build instead of toPlaylist. The expander constructor now takes the source's folder as its second argument. I am aligning the service with those names. I am not adding shims or wrappers, because the same alignment is happening across the activity and its callbacks: the service binder, the playback state, the autoplay setter and the broadcaster are all being renamed. One consistent vocabulary is better than aliases. The conditions keep their shape. The SAVING guard, the cancelled/failed gate and the age comparison stay exactly as they are, including a negative age counting as stale and the timestamp being taken before open.

The riskiest part is the expander. I stop setting description, creator, category and artwork on it, since the new construction path is built from the id and folder. I still need to check that build carries that metadata through in some other way, probably from the source. If it does not, playlists from bundled resources would lose those fields. A test should expand a known source and check that the playlist's metadata is present. It should also pin down three load behaviours: a stale file and a future-dated file both give STALE without a read, and a fresh file is read and marked FRESH. Finally, destroying the service mid-save must leave the loader uncancelled, while a pending expander is cancelled.